The list builder draws each section's rows through its own per-row wrapper, which is built from the list, the selection and the click handler and then invoked with the item scope and index. The shared row composable in the alarm UI package already renders any row kind from a kind number, the items, a state and a navigator. Keeping two row-rendering paths means they can drift apart as record types and state classes change. I want every section of the list builder to render rows through that one shared composable, with each section's row kind unchanged.

Today `ListBuilderContent` picks a branch per section. Each branch calls `listScope.items` with the list size, a key argument (null in most branches) and a `ContentTypeLambda` for the content type. The item body builds an `ItemRowLambda` from `listItem` or `list`, `selectedItems`, `onItemClick` and a kind number from 1 to 12, then calls the result with `this` and `i`. That wrapper comes from `app.lists`, so this file's row rendering is tied to a layer separate from the composable the alarm UI package uses.

The shared `LazyItemScope.LazyItemContent` takes `kind`, `items`, `state`, `navigator` and `index`, and decides what to draw from `kind`. Its comment says kinds 0–3 read `ChildUiState`, kinds 4 onward read `SettingsUiState.settings`, and any kind outside 0–11 renders a sleep record. Because it is an extension on `LazyItemScope` and the `items` body already has that receiver, I can call it directly with the index. There is no need to allocate a wrapper and invoke it.

I will keep the local name `ItemRowLambda` by importing `app.alarm.ui.LazyItemContent` under that alias. That way every call site keeps the same name and only the argument order changes: kind first, then the list, `selectedItems`, `onItemClick`, and `i`. The other choice is to rename every call site. That would touch more text for no behavioural gain. Either approach stops the builder from depending on the `app.lists` wrapper, which is the point. `ContentTypeLambda` still comes from `app.lists`, and the keys and content-type numbers stay as they are.

The types need checking. `LazyItemContent` now takes `items: List<*>`, `state: androidx.compose.runtime.State<*>` and `navigator: androidx.navigation.NavController`. So `selectedItems` has to be a `State` and `onItemClick` has to be a `NavController` (or a subtype such as a host controller) for these calls to compile. I still need to look at how those fields are declared on this class. The callee casts `items[index]` and `state.value` to whatever the kind expects. A branch that passes the wrong list or state for its kind would compile fine and then throw `ClassCastException` at render time. I therefore need to confirm that each branch's list holds the record type the matching kind reads.

The last branch passes kind 12. By the comment, that is outside 0–11 and falls through to the sleep-record rendering. That branch is also the only one that passes a real key, `ContentTypeLambda(23, list)` cast to `(Int) -> Any`, plus content type 24. I need to check whether the old wrapper treated 12 the same way, and whether that list really holds sleep records. If not, the kind number has to change here rather than being carried over as is. Kind 0 is never passed from this file, which seems fine as long as no section needs it.

A test should render each section of the builder with a small list of the right record type. It should assert that every row appears without a cast failure and that each section renders the composable its kind maps to. It should also pin down that the kind-12 section shows sleep-record rows, and that the keyed branch keeps stable keys when the list is reordered. A separate check should confirm that clicking a row navigates through the navigator that was passed in.